When a user accepts an app update, the download begins even though the app has no storage or media access. The download should wait until that access is granted. Once the user grants it and comes back to the app, the app should offer the update again.

Today, tapping the positive button on the "new version" dialog goes straight into the download dialog, and nothing checks storage access first. The same gap probably applies to the other places that write files, such as saving a coin code or an invite image and picking images for an appeal. The tests for those flows now call grantMedia() before acting, which suggests a permission gate there too. I will gate the update download on media access instead of asking mid-download. If access is missing, the update prompt just stays where it is. When the activity resumes with access granted, the update check runs again and a fresh prompt appears.

The test has to pin down three things. Without access, confirming leaves the original dialog as the latest one. After grantMedia() and a pause/resume, a different dialog appears. Confirming that new dialog leads to the download dialog, which reaches the install-visible state. Other tests that save files need grantMedia() added so they keep passing.